RegisterUserFragment cannot build against the binding for the register-user screen. It refers to the two avatar images the user picks between, the mark shown under the chosen avatar, the nickname input and the random-nickname action by descriptive names, but the binding only offers generic names such as firstIcon, emailInput and phoneButton. The binding should expose the views under the names the fragment uses, and existing callers of the current names must keep working. The login and login-code bindings have the same gap.

Today FragmentRegisterUserBinding takes the root layout, emailInput, eight AppCompatImageView icons, several text views and two dividers in its constructor. It stores each in a field of the same generic name. The fragment wants the male and female avatars, their bottom marks, the nickname field and the action text. None of those names exist, so its references fail. FragmentLoginBinding lacks the debug server switch that LoginFragment uses, and FragmentLoginCodeBinding lacks the code input under the name LoginCodeFragment reads it by.

I could rename the generic fields, but other code probably still uses firstIcon, emailInput or phoneButton, and renaming would break it. I could also rewrite the fragments to use the generic names, but that throws away meaningful names. So I add alias fields assigned from the same constructor parameters. Each alias and its original then point to the same view instance and cannot drift apart, and the constructor signature stays as it is. The mapping: ivRegisterFemale is firstIcon, ivRegisterMale is secondIcon, ivRegisterFemaleBottom is thirdIcon, ivRegisterMaleBottom is fifthIcon, etLoginName is emailInput, and actionText is phoneButton.

Two spots need care. The male bottom mark skips fourthIcon, so I still need to confirm against the layout that the fifth icon really sits under the male avatar. The constructor's parameter order also differs from its field order: subtitleText comes before phoneButton. That means actionText must be assigned from the parameter named phoneButton, not from a position. The login bindings get the same treatment: btnLoginApiTest aliases loginButton and etLoginCode aliases codeInput. A test should check that each alias is the identical instance passed for its source parameter, especially actionText and ivRegisterMaleBottom.